In `updateNotificationChannels`, the local variable names are misleading. The value read from `networkFactory.defaultName` is held in `previousLocale`, and the current locale string is called `lowerCase`, even though nothing lowercases it. Rename them so the locale-change check reads correctly, with no change in behavior.

Right now the method reads `networkFactory.defaultName` into a variable named `previousLocale`, turns null into an empty string in `lowerCase`, and puts the stored `lastLocale` into `previousLocale2`. Nothing lowercases the string. The comparison is case-insensitive only because it goes through `StringUtils.compareIgnoreCaseNullSafe`. The names say the reverse of what the values are, so anyone reading the check could misjudge which side is the stored locale and which is the current one.

I'll rename the variables to `defaultName`, `currentLocale` and `previousLocale`. The logic stays exactly the same: the null check on `lastLocale`, the comparison result tested against 0, the assignment to `lastLocale`, and the channel creation calls. I'm keeping the separate declaration and assignment of `currentLocale` so the edit stays a pure rename. Nothing outside this method should need to change, because these are locals. No test needs to change. Any existing coverage should still pass: channels are rebuilt on first run and when the locale changes, ignoring case.